Several methods on the Privorio API have names that say something different from what they do. The REST client's own comments show it: "startCharging" ends a charging session boost, "setChargingCurrent" starts one, "getStatus" returns the OCPP backend's status, "getMeterStatus" lists external meter providers, and "getSessionStatus" asks whether a network module of a given type (wifi, gsm) exists. The parameter called "updateSource" is really a configuration category. Anyone reading or calling the API is misled. The API, its implementations and their docs should use names and parameter names that describe the real behaviour. No behaviour should change.

Right now PrivorioApi declares startCharging, getStatus, setChargingCurrent, getMeterStatus and getSessionStatus. RestPrivorioClient maps them to service.stopBoost, service.getOcppStatus, service.startBoost, service.getExternalMeterProviders and service.getNetworkModule, and its doc comments already say so, for example "Ends a charging session boost (stopChargingSessionBoost)". The names describe one thing and the implementation does another. The worst case is startCharging, whose name is close to the opposite of what it does. The sessionId parameter of getSessionStatus is passed straight in as a network module type path, and writeConfigurations passes updateSource to configPath as a configuration category.

I could keep the old names and only fix the Javadoc. But the calls would still read wrong wherever they are used, and the REST comments that quote the real names show those are the names people already think in. So I'm renaming on the interface itself: stopChargingSessionBoost, getOcppStatus, startChargingSessionBoost, getExternalMeterProviders and getNetworkModule(chargerId, modemType). writeConfigurations keeps its name, but its second parameter becomes configuration. The interface Javadoc gets rewritten to match, including a new @param for modemType. Every implementer must follow, so RestPrivorioClient, TestPrivorioClient and BlePrivorioClient all change together. Callers of the old names probably exist elsewhere and still need a look so the build stays green.

In BlePrivorioClient the overridden methods being renamed are all stubs that throw RuntimeException("Unimplemented"). Renaming them changes nothing at runtime. The class comment lists the calls that always throw using the old vocabulary, so I'm rewriting it in terms of OCPP status, PV, meter, network module and charging session boost.

While I'm in that file I'm also fixing some local naming that misleads the same way. In the config read, the first lambda given to sendCommand is called request, yet it receives the device's reply bytes that toKeyValueBody decodes. The second lambda is called response and gets the resulting key-value. I'll call them reply and keyValue. In buildInterfaceRead there is already a local named response, which is why the handlers were forced into the awkward name response1. Naming them ip and mac, and renaming the list parameter from networkInterfaceResponse to interfaceResponses, makes the single response object and the collected list easy to tell apart. A comment in toKeyValueBody refers to fromDeviceValue, but the code calls CurrentConverter.fromPrivorioValue, so the comment should name that.

None of this may change logic. The access point handling stays exactly as it is: it looks up the wifi entry with findFirst().get(), copies the access point IP into it only when the wifi entry has no IP and the access point has one, and never adds the access point itself. The batch framing for writeConfigurations and the conversion in toKeyValueBody also stay untouched. I'm careful that each renamed lambda parameter is used consistently inside its body, for example readIpAddress(type, response, reply), so the local response still refers to the shared object.

A test should pin down the mapping. On RestPrivorioClient, startChargingSessionBoost forwards maxCurrent to startBoost, stopChargingSessionBoost calls stopBoost, and getNetworkModule passes modemType through unchanged. getOcppStatus should still wrap its result in OcppStatusResponse. On the BLE side, a test should check that the five renamed calls still throw, and that a network interface read still produces the same list as before.